When the receiver that checks whether a taxi fare has started gets a broadcast, it returns at once and leaves the web service call running in a background thread. Android may then kill the process before the result is handled. The receiver should stay alive until that result has been processed.

Right now onReceive sets the context and token fields and then starts a plain Thread that calls getFare. The result comes back later in finishedHasFareStarted. Once onReceive returns, the system treats the broadcast as done and no longer sees any reason to keep the process. So the background work can be cut off at any moment. Calling goAsync before the thread starts returns a PendingResult that holds the broadcast open. I keep it in an instance field, not a static one, because the other fields are static and I don't want a later broadcast to overwrite the one being finished. A service or job scheduler would be heavier than needed for one short call.

The finish call goes at the very end of finishedHasFareStarted, after all the branching. One thing I still need to check is whether there are paths that return early, or where an exception skips that method or the callback never fires. Those would leave the broadcast open until the system times it out. A test should confirm that finish is called exactly once per broadcast, for both the started and the not-started outcomes.